Signing up for a meeting-style live that gives credit has no test coverage. The flow should be checked from the live list. Tapping such a live should first show a sign-up form filled from the user's profile: name, sex, phone and hospital. Submitting the form should show "报名成功", record the sign-up for that live and open the meeting screen for it. Before the meeting starts, the meeting's credit tab should state the credit value and keep the "领取证书" button from being used. After signing up, tapping the same row should open the meeting directly.

The test class has a helper, `notice`, that looks for the notice dialog. It walks only the activity's top-level fragments and returns the first `MyNoticDlg` whose dialog is non-null, whether or not that dialog is showing. For the meeting sign-up form that is not enough. The form is probably shown from a fragment inside `AllLineActivity`, not from the activity itself, so it would live in a child fragment manager. A dismissed dialog fragment may also linger with a non-null dialog.

I'll turn the lookup into a general `dialog(FragmentManager, Class)`. It matches any `DialogFragment` subclass, requires `isShowing()`, and recurses into the child fragment manager of each added fragment. It returns the last match rather than the first, so a newer dialog wins over an older one. `notice` becomes a one-line call to it with `MyNoticDlg`, which keeps the existing tests working through the same entry point. Checking `isAdded()` before touching `getChildFragmentManager()` avoids asking a detached fragment for its children.

`signIn` also needs a fix. It waits until login has started its next activity and then leaves that intent queued. Robolectric most likely keeps started intents in one shared queue. If so, the new test's later `peekNextStartedActivity()` on the list activity would see the stale login intent right away and pass before the sign-up ever finishes. Consuming the intent inside `signIn` removes the login intent from that queue. Other tests that call `signIn` are probably unaffected, but they still need a look in case one of them reads that intent.

The gift test is also tightened. It now waits for the picker's three rows as well as `havPayPass`, then explicitly selects the third row, 奖杯, before tapping `ds_btn`. That way the 50 versus 5 医护币 shortfall comes from a known choice rather than whatever is selected by default. With the selection made explicitly, the "您当前余额不足" notice is the expected outcome.

The new test signs in, loads the profile and opens `AllLineActivity`. It waits for three rows and taps the first, which is live 3. It then checks:
- The sign-up form's name, sex, phone and address fields read 张明, 男, 13800000001 and 北京市第一人民医院.
- After `sign_btn`, the toast reads "报名成功".
- The started intent targets `MeetLiveActivity` with extra `id` 3.
- The server's `zb_signs` record has `object_id` "3".

It then builds `MeetLiveActivity` from that intent and waits for the `live_vp` adapter to report four pages. It moves to page 3, the credit tab.

ViewPager2 only creates page fragments once its RecyclerView is laid out. Under Robolectric that does not happen on its own, so the test measures and lays out the pager at a fixed size and then waits for `score_txt` to read "本次会议分值：2 学分". The meeting has not started, so `get_zs_btn` should read "领取证书" and not be clickable. Last, tapping the same list row again should start `MeetLiveActivity` straight away without the form, which shows the list has refreshed the row's signed state.